On an abstract's detail page, the keyword links never appear. This happens because the abstract data that reaches the page never carries its keywords. The page should show the abstract's keywords, in both Japanese and English. Tapping a keyword should open the list of talks that share that keyword.

The detail screen builds its HTML through DetailHTML from an AbstractBasicData. It probably only renders keyword links when mAbstractKeyword1–3 are filled. The list queries that produce that object probably never select the AbstractKeyword columns. So the links stay empty, and the keyword search list is unreachable from any screen. An existing unit test even says this in its comment. One option is to widen every list query to select the keywords, but there are many of them. A cheaper option is a small lookup by mAbstractNo into tblMain, run just before the page is built. That way the keywords load only for the one abstract being shown.

This English DatabaseManagerEn gets the same method as the Japanese DatabaseManager. DetailActivity then picks one by lang. NULL columns should become empty strings, and a missing row should leave the fields as they are. The cursor and database must be closed. A test should open an abstract from search and check that the HTML contains the first keyword's link. It should invoke the keyword1_link_js interface and assert that SearchKeywordActivity lists exactly the abstracts whose three keyword columns contain that keyword. That test replaces the old direct test of selectAbstractAtKeyword.